The frontend usage target for a Rider find-usages session decides whether it is still valid through a separate helper, getIsValid, instead of using the target's own reactive validity value. Validity should come straight from the target's isValid property, so the frontend agrees with the backend about when a usage target is still usable.

Right now FrontendUsageTarget.isValid() hands its RdUsageTarget to getIsValid(target). The target carries an isValid reactive property. Its current value is what the backend says about validity. Routing the check through a separate helper adds an indirection whose logic could drift from that value. The probable cleaner route is to read the property directly with the rd hasTrueValue extension. It yields true only when the property holds true, so an unset or false value counts as invalid. I want that conservative default, because an unset value should not make a stale target look usable.

getIsValid is probably defined or used elsewhere. It needs a look to see whether other callers remain or whether it can go, and I need to import hasTrueValue here. A test should pin down that isValid() follows the target's isValid property: true when it is true, false when it is false or has no value.